The company detail screen (OtherDescribActivity) can get stuck or crash. If the detail request fails, nothing happens: the loading prompt stays up and no error shows. If the detail loads but the first picture fails, the loading prompt also never goes away. Worse, tapping the map icon, the title bar or the picture area before the detail has arrived crashes the app, because those taps use data that is not there yet. The screen should show the request error, drop the loading prompt when the picture fails, and ignore those taps until the detail is in.

Today the screen calls loadingHelper to show a loading state. The success callback of the detail request sets temp and fills the views. It then starts loading temp.picarray.get(0) into flow. Going by the comment, onLoadingComplete hides the loading prompt, but onLoadingFailed is empty. OnFailed is empty too. So a failed request or a failed first picture leaves the user looking at a spinner forever. In onClick, the cases top_title_image_map, top_title_linear and viewFlow all read temp.latitude or temp.picarray with no check. temp stays null until the first success, so an early tap throws a NullPointerException.

For the failure paths I follow what the screen already has: loadingHelper.ShowErrorInfo(GetErrorInfo(status, info)) in OnFailed, so the user sees the server or network message, and loadingHelper.Hide() in onLoadingFailed, so a broken image behaves like a finished one and the text fields stay usable. I could instead disable the clickable views until the load succeeds and enable them in OnSuccess. But that touches view state in several places. A plain early return when temp is null in each of the three cases is local, and it matches the comments that say those handlers need the detail to have loaded. I update those comments so they no longer say the handlers depend on the load.

WineDescribActivity has the same structure and the same gaps, so it gets the same guards and the same two callbacks. The comment on its ShowLoading call should mention the failure case. Other similar detail screens probably need a look too. The success path still assumes picarray holds at least one URL. I leave that, and the comment says so.

A test should check four things. First, a forced request failure shows the error instead of the spinner. Second, a broken first-picture URL hides the loading prompt. Third, taps on the map icon, the title bar and viewFlow before success neither crash nor start WhhMapActivity or PictureViewActivity. Fourth, after success the same taps open the map and the picture viewer as before.